The date picker helper has two ways to supply a result callback: a separate setter and the callback passed when the dialog is created. Creating the dialog quietly replaces the callback set through the setter, so whoever registered it never hears about the chosen date. Both listeners should get the selected midnight timestamp when the user confirms, and the class comment should say so.

Right now onCreateDialog assigns its argument to mCallBack, overwriting whatever the setter stored, and the date-set listener then calls only mCallBack.isConfirm with the selected date's millisecond timestamp. That means a callback registered beforehand is silently lost. I want the two channels to be independent: the dialog-creation callback is used for that one dialog, and mCallBack stays as a separate, optional listener. So I stop assigning mCallBack in onCreateDialog, mark the parameter final so the anonymous listener can capture it, and call callBack.isConfirm first, then mCallBack.isConfirm only if it is non-null, since the setter may never have been called.

A null argument to onCreateDialog would throw when the date is picked; I leave that contract as is, assuming callers always pass one. If a caller passes the same object to both, it will now be notified twice, which is worth checking at call sites. The class comment needs updating to describe the second callback. A test should set a callback through the setter, create the dialog with another, confirm a date, and assert both receive the same timestamp; and one without the setter should assert there's no crash.